The PI panel misbehaves around its ITER and SIMBAD spreadsheets. An unreadable .xls only prints a stack trace, and Calcular then runs on stale or missing data. Loading a second file appends its municipalities to the old combo lists. Cancelling a file dialog silently replaces the chosen file. The progress bar never reaches its end. Some RM values, such as exactly 2.17 or a value between 1.83 and 1.84, get the wrong normalized score. Drag-and-drop never reports completion. Table and combo updates happen off the Swing thread. These problems need fixing so that results are correct and failures are reported to the user.

Today ReadXlsIter and ReadXlsSimbad open a jxl workbook, allocate varb_inter or varb_simbad, and copy columns on a worker thread while a progress dialog shows. The bar is sized with bp.barra(rows), but the loop advances once per header name, up to var.length, so the bar stops short. On a BiffException or IOException the methods only print the trace. The array then keeps whatever an earlier file left, or stays null. Fill_Combox runs right after the read and either lists stale names or fails. The workbook is never closed. I size the bar to var.length, close the workbook after bp.Show(), set the array to null on failure and show the existing PI.Tb.Evt.ITER error message. The caller then runs Fill_Combox or Fill_Combox_Simbad only when the array is non-null. closing after Show assumes Show blocks until the task disposes the dialog, probably as a modal dialog. I need to confirm that, because closing the workbook under a running copy would be wrong.

Calcular's button check looks only at the text fields. So a failed read still lets it run against null. I also require varb_inter and varb_simbad to be non-null. The ITER message now appears when iter is empty, or when simbad is set but varb_inter is null. Every other failure gets the SIMBAD message. A related issue is in the "Buscar" handlers: they assign file_iter or file_simbad to a default File before the dialog opens, so a cancel quietly swaps the chosen file. I pass a fresh File to setSelectedFile instead and assign the field only on APPROVE_OPTION.

The RM normalization has holes. RM > 2.17 gives 0, but the next branch is RM >= 1.84 && RM < 2.17. So exactly 2.17 falls through to later branches. Values strictly between 1.83 and 1.84, or between 1.5 and 1.51, also fall through. I rewrite the bands as RM > 1.83 && RM <= 2.17 and RM > 1.5 && RM <= 1.83, so they join without gaps. A test should pin 2.17 to 0.25, 1.835 to 0.25, 1.83 to 0.5, 1.505 to 0.5 and 1.5 to 0.75.

Calcular runs on a worker, yet it calls md.addRow and md.setValueAt directly, and the combo fill calls addItem directly. These touch Swing models off the event thread. I route them through Barra_bpD.enEDT, which the VS and VLcc panels use the same way. A small private setValueAt keeps the nine-plus cell writes readable. The combo fill now empties the combo on the EDT first, so a second file replaces the list instead of merging into it. One thing to check: getIndexOf still reads the model from the worker. If enEDT queues work rather than waiting for it, a duplicate name could slip in before the earlier add has landed. I need to confirm how enEDT behaves.

isNumeric documents that null is not turned into false. But a column missing from the sheet leaves a null cell, and Double.parseDouble(null) throws NullPointerException, which escapes into the worker. I catch NullPointerException along with NumberFormatException and update the Javadoc to match.

The drop handler accepts the drop but never calls e.dropComplete(true), so the drag source is never told the transfer finished. I add the call after the file is handled, as in the sibling panels. Tests should cover several cases. A corrupt .xls should leave the array null and block Calcular with a message. Loading two files in turn should leave only the second file's names in the combo. Cancelling the chooser should keep the previous file. A sheet missing a numeric column should not throw.